Plugin XML parsing in PluginXmlParser misbehaves in three ways. Skipping an unwanted depth-2 element can stall the loop. The shared byte buffer is not always cleared between sections. A null font style string can slip into font-style parsing. Plugin loading should get through all of these without hanging, reading stale data, or failing.

In the category loop, when a start tag at depth 2 is not CATEGORY_TAGS[4], the code calls aParser.skipSubTree() and then continues. It never advances eventType, so the loop condition is tested against the old start-tag value. That can re-enter the same branch or mis-handle the next tag. I'll advance with aParser.next() before the continue, so it matches how the rest of the loop probably moves forward. I still need to check whether skipSubTree leaves the parser on the end tag or past it.

Further down, byteParam.reset() runs only inside the branch that calls parseSearchConfig. When that branch is skipped, the buffer carries leftover bytes into the next XmlReader. So I'll reset it on every path.

Last, parseFontStyle guards for null only inside one condition. An early return of -1 for null makes that default explicit.

Tests should cover a file with a non-category depth-2 element, a file without the search config section, and parseFontStyle(null) returning -1.